Fragment screens whose layout includes the title bar's back arrow (`iv_back`) do nothing when that arrow is tapped, unlike activity screens, where it closes the page. Users expect the same back behaviour everywhere. Fragments that already handle the arrow themselves must keep their own behaviour.

Right now BaseFragment's view setup calls initVariables, showLoadingDialog, initViewData, initListeners and loadData, and none of these touches the title bar's back arrow. Unless a subclass wires up `iv_back` itself, tapping it does nothing. According to the comment I'm writing, BaseActivity already has an initBackButton that closes the page, so fragments should match it. I add a private helper to the base class that looks up `R.id.iv_back` in the fragment's root view and, when it exists, makes it finish the host activity. Putting this once in the base class saves every fragment from copying the same handler.

Order matters. I call the helper after initViewData and before initListeners. A fragment that sets its own click listener on `iv_back` in initListeners then replaces the default, because setOnClickListener keeps only the last listener. Layouts without the view are skipped by the null check. getActivity() could be null if a click arrives after the fragment detaches, so that still needs a look. A test should check three things: the arrow finishes the activity, a subclass listener overrides it, and layouts without `iv_back` are unaffected.